The dp-to-pixel helpers in the shared utilities are being merged under one name, so the real-time temperature curve view must use the unified helper or it will not build. The view also has two drawing faults. When the temperature list is empty, it drops the whole frame instead of drawing an empty curve. Its dashed reference line at normal temperature is appended to the same path on every draw, so the path keeps growing. The curve should draw cleanly whether or not there is data.

Right now `toPixels` and the dashed line's stroke width go through `CommonUtils.dpToPx`, while other views call `dp2px` for the same job. The utilities are settling on a single `dip2px`. `ScrollLineChartView` and `SleepShareActivity` are moving to it too, so this curve has to follow. The stroke width passes `1.0f`, so I need to check that `dip2px` takes both int and float arguments. Other callers of the old names probably still need a sweep.

In `drawCurve`, `startPointY` is computed from `temperatures.get(0)` before the `size() > 0` check that decides where the path starts. With an empty list that call throws, and the surrounding catch throws away the entire frame. The simplest fix is to guard that computation with the same size test and fall back to 0 when there is no data. The value is only used in the non-empty branch, and the other branch probably starts the curve at half height, as the comment will say. I could move the computation inside the `if`, but keeping the variable where it is changes less.

The grid line is built on `gridPath`, which probably lives across draws. Each draw adds another `moveTo`/`lineTo` pair without clearing it. The path grows every frame, and if the height changes, stale lines stay drawn. Calling `gridPath.reset()` before building the line keeps it to one segment. A test should check three things. An empty list renders without an exception. Repeated draws leave the grid path with a single segment at `getHeight() * (maxTemp - normalTemp) / (maxTemp - minTemp)`. The dp conversions give the same pixel values as before.